Many of the job tests pick a city through the same four-line block. Each one fetches the site list, waits up to 10 seconds for the site with the given id, asserts it showed up, and then selects it. This copy-paste makes the tests noisy and leaves every copy to drift on its own. I want one shared way to choose a city in tests. While these files are being touched, I also want the home feed headline check and the shopping detail check to cover more of their screens.

Today `open(int siteId)` in HomeFeedJobsTest calls `SiteManager.getInstance()` and `fetchSites(false)`. It then waits up to 10000 ms for `findSiteById(siteId)` to be non-null, asserts that, and selects the site. The same block appears in ShoppingJobsTest, VideoFreshJobsTest, UpgradeJobsTest, CityDetectManagerTest, SchemeJobsTest and several other tests. I'll move it into AppHarness as `selectSite(int)`, since AppHarness already holds the shared waits and permission grants. Each caller then becomes one line, and the `SiteManager` import goes away where nothing else uses it. The helper has to keep the assertion, so that a site that never appears still fails fast and clearly instead of leaving a null selected. I'd rather not use a JUnit base class here, because these tests set the city up in different places: `@Before` methods, static helpers, and inside test bodies.

In the headline test I'll also require that the headline screen shows "鲜城推荐：深夜火锅" as well as the title and summary. That way the test checks the list body, not only the header. The shopping detail test will also check the specs ("毛肚", "四人份"), scroll the other sales list down to "梧桐咖啡单人套餐", and confirm that sale 15 lists its menu as specs. The fake backend data probably needs to serve these strings, so I should check it.